Blocks with tile entities and the mod's custom particles never register: their deferred registers are not attached to the mod event bus during construction, so the game has no entries for them. The mod setup also still points at the old names of the sound, packet and interaction helpers after they were reorganised, so it no longer builds. Setup should register everything and compile again.

The `HaruMod` constructor binds the deferred registers for blocks, containers, items, entity types, sounds and effects to the mod bus. The comment there explains why: entries only exist when the registry events fire if the register is attached in the constructor. The tile entity and particle registers are never attached, so their suppliers never run. I attach `ModTileEntities.TILE_ENTITIES` and `ParticleRegistry.PARTICLES` right after `HaruBlocks.BLOCKS`, next to the other registers. Registering from a static initializer or the common-setup event would be too late for those registry events. I don't think the order of attachment matters, because the registry events drive when suppliers run. Even so, placing them beside blocks keeps the related registers together.

The remaining edits follow renames elsewhere. The sound holder is now `HaruSounds` with an upper-case `SOUNDS` field. Packet and interaction setup live under new registrar names. Each call keeps its boolean contract: on failure it only logs, and loading continues. The interaction logger takes its name from the class's simple name, so that logger name changes with the class. A test should confirm that the tile entity and particle types are present in their Forge registries after load, and that both success messages are logged.